In ByteUtils, bytesToInt and bytesToIntAt each declare a temporary int, assign the combined big-endian value to it, and then return it. That is extra noise in small helpers. They should compute and return the value directly while producing exactly the same results.

Today both methods declare a local `value`, assign it the OR of four masked bytes shifted by 0, 8, 16 and 24, and return it on a separate line. bytesToInt reads src[0..3] with src[0] as the high byte. bytesToIntAt does the same starting at `start`, and its doc comment already says start + 3 must lie inside src. The local adds nothing, and making the methods return the expression is the smallest way to tidy them. I want to leave the masking and the shift order exactly as they are.

Behaviour does not change. Each byte is still masked with 0xFF, so a negative byte does not sign-extend into the higher bits. A short array or a bad `start` still throws ArrayIndexOutOfBoundsException. A test should pin this down: round-trip with intToBytes for values such as 0, -1, Integer.MIN_VALUE and a value with 0x80 bits set in each byte, plus bytesToIntAt at a non-zero offset.